On the settings screen, tapping the "appear on top" switch turns it on and sends the user to the system overlay permission page. If the user refuses and comes back, the switch still shows on even though the permission was not granted. It should show off whenever the permission is missing.

Today onActivityResult for ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE on M and above only sets switchAppearOnTop to checked when Settings.canDrawOverlays is true. When the user refuses, nothing runs, so the switch keeps the checked state the click gave it. That state is true. The fix is to assign the switch directly from canDrawOverlays in every case, so a grant checks it and a refusal unchecks it. I am not adding an else branch or reading resultCode. The system page's result code probably says nothing reliable about the permission, and canDrawOverlays is the real source of truth. I will rewrite the comment to say that as well.

Below M the block is still skipped, so nothing changes there. A test should tap the switch and confirm it reads checked. It should then deliver a RESULT_CANCELED result with overlays still refused and assert that the switch is off. Next it should allow overlays and reopen settings to check that the switch starts on.